The flight dynamics request's Service interface declares its return type with the single-letter RxJava type `d` and imports `rx.d`. That is unreadable, and it does not match the standard RxJava 1 API. Other request classes are being moved to the same naming. The interface should return a plain `rx.Observable` instead, so callers can read and use it normally.

Right now the `Service` interface inside FlightDynamicsControllerFlightDynamicsUsingGET imports `rx.d`. Its `execute` method returns `d<NHResult<FlightDynamicsResponse>>` for GET /trade/flightDynamics, taking header and query maps. The letter `d` is unclear on its own, and sibling request classes use the same form. Some of them also chain `.b(rx.schedulers.a.e()).a(a.a())`, which is meant to be subscribeOn(io) and observeOn(mainThread). I'm converting all of these to the real RxJava 1 names so the code reads and compiles against the standard library.

In this file only the import and the return type of `execute` change. The annotations, path and parameters stay exactly as they are. This class has no scheduler chaining in the lines I'm touching, so I don't add any. Callers of `execute`, or of helpers that wrap it, probably still refer to `d` and need a look. A compile check that `Service.execute` returns `rx.Observable` is the main thing to verify.